Two problems show up after saving a chart from the add/edit form. First, a brand-new chart created with no stored planet and aspect selection is saved with an empty selection. Core would fall back to the factory planets and aspects in that case, so the new chart should get that selection too. Second, the kept chart list keeps stale alphabetical headlines. A chart whose name starts with a new letter gets no headline of its own, and renaming a chart to another letter leaves the old letter's headline standing with nothing under it.

Today the form reads the planet and aspect selection for a new chart through the literal keys "show_planets" and "show_aspects", with 0 as the fallback. With nothing stored, the chart is written with 0 for both, which means no planets and no aspects. Core instead takes the factory selection from AW.getFactoryPlanets() and AW.getFactoryAspects() via the Planets and Aspects keys. The same literal keys and zero fallbacks are passed to PlanetsAndAspects as its defaults. I want to switch both places to Constants.KEYS.Planets and Constants.KEYS.Aspects with the factory fallbacks. That way the form and Core agree on both the key and the default.

For the list, the save path adds defItem to Core.allItemChartList and re-sorts, but it never touches the headline items. Those are the entries with type 0. I could try to patch them incrementally by inserting a headline when the letter is new and deleting one when its last chart leaves. That has to handle edits, renames and the first chart under a letter, which is easy to get wrong. It is simpler to drop every type-0 item, sort, walk the sorted charts, and add one headline per first letter, uppercased and compared case-insensitively. Then I sort again so the headlines land in place. This should mirror how the list builds its headlines in the first place, which I still need to check in Core. An empty name has no first letter, so it keeps the current group and gets no headline of its own.

The edit case matters most. Renaming Jane Doe to Zoe Dole has to leave exactly a "Z" headline and the entry "Zoe Dole", with no leftover "J". The rename also changes the file name. The existing test should then look for Zoe_Dole.aaf, check that Jane_Doe.aaf is gone, and check that the #A93 line starts with "Dole,Zoe". The birth data and location lines should stay as they were.

For tests, the new-chart test should assert that the #AW_OPT line starts with the factory planets and factory aspects. The edit test should follow the started Core activity, choose the chart list from the nav drawer, and assert that the shown entries are exactly "Z" followed by "Zoe Dole".